The click handlers in the favourites screen declare their parameters with generic names like arg1 and arg2. This makes it hard to tell that one is the clicked view and the other is the list position, both in the recommended list and in the options menu grid. The parameters should be renamed so the handlers read clearly. Behaviour must not change.

There are two onItemClick handlers. The first, on the recommended list, checks that arg2 is below the size of AnyRadioApplication.gFavorateListItems. It then takes that entry as gPlayingItem, sets gListItemsTmp, and starts AnyRadio_Play. The second, on menuGrid, switches on arg2 to choose share, set or delete the default radio, or exit, and passes arg1 to onClickShare. The comments already describe these values as positions. The parameter names are what hide it. I'll rename arg2 to position in both handlers, and arg1 to view in the menu handler, where it is actually used.

This is purely a rename. I'll leave arg0 and arg3 alone because neither body reads them, and the first handler never uses arg1. The size guard keeps its strict less-than comparison, and the switch cases keep their order. Every use of the old names inside each body has to be updated so nothing still refers to arg1 or arg2. The parameters are local to each anonymous listener, so nothing outside these methods changes. A test only needs to confirm the same outcomes as before. An in-range tap starts playback of the matching favourite, an out-of-range position does nothing, and menu position 0 shares and dismisses menuDialog.